The JSON adapters import the shared write helper under misleading aliases such as MiscUtils3, and its final-field call has the vague name invokeAndFinish. Readers of the adapters cannot tell what the call does. The helper should appear under its real name, with a method name that says it writes the value and then closes the object.

Right now this adapter imports JsonWriteHelper as MiscUtils3 and ends its write by calling MiscUtils3.invokeAndFinish(value.code, codeAdapter, writer). A comment next to it has to explain that the call writes the code and closes the object, because neither the alias nor the method name says so. Other adapters have the same problem, sometimes worse: one file imports the same helper under three names. So I'm dropping the alias and renaming the method to writeThenEndObject, so the call explains itself. I'm doing it in the helper itself rather than adding a local wrapper or only fixing this file.

The rename has to reach every call site at the same moment, or the build breaks. That means the other generated adapters under both packages, including those using the write-then-name variants. The explanatory comment can stay. Behaviour stays the same. A serialization round-trip test for PaymentTypeEnrollmentErrorResponse should confirm that message and code are written and the object is properly closed.